When the main activity is destroyed, the billing process held by the remove-ads dialog is never released, so it outlives the screen that started it. Destroying the main activity should clear that billing process, and a test should confirm it.

MainActivity.onDestroy currently releases the feed view and clears its static instance, but it does nothing about DialogRemoveAds. The dialog probably keeps its billing process in a static field. If so, that process outlives the activity, which holds resources longer than needed and may keep a reference to a destroyed context. I'll have DialogRemoveAds expose a static cleanup hook and call it from MainActivity.onDestroy, after feedView.release() and before super.onDestroy(). The activity owns the lifetime, so teardown belongs in its onDestroy. Relying on the dialog's own dismiss path would miss the case where the activity dies while the dialog is still open, or after the dialog has already gone away.

I'm reusing the existing ActionTest scenario that ends with the remove-ads failure message. At that point the billing process has been created. The test then calls main.onDestroy() and asserts that DialogRemoveAds.getBillingProcess() is null. That pins down that destroying the activity really drops the reference. The dialog needs this getter, and the cleanup hook should handle the case where no process was ever created.